The intent file importer reports its failures (unreadable data, security refusal, save failure, temp-directory preparation failure, no data passed) by handing a raw context to the shared toast helper. Other screens are moving to a common way of showing toasts that is tied to the calling activity, and this importer is left behind. Its error toasts should go through the same path so they behave consistently and stay tied to the right screen.

Today every failure branch in the import method calls FileUtils2.showToast with activity.getContext(). That covers the branch where the input stream cannot be obtained, the security-exception catch, the save-failure catch, the FileCopyException catch for the temp directory, and the outer branch where no data was passed. Each of the first four also sets resolveTarget to null, and callers have to check for null. Elsewhere in the project, callers of showToast are being changed to pass an owner object instead of a context. Some pass the activity itself, others getStatusKey() or getHostLabel(). So the helper probably now keys off the calling activity or host rather than a plain Context. That makes getContext() here the odd one out and probably no longer the form the helper expects.

The narrow fix is to pass the activity directly in all five calls. I keep the resource ids and the null-return behaviour exactly as they are, and I keep the logging guarded as before. I prefer this to wrapping the context, because the other call sites move the same way. I still need to check that the activity type here matches the showToast overload taking a resource id, and whether getContext() is still needed anywhere after this. A test should force each failure path and confirm that the expected toast message appears against that activity and that null is returned.